When someone opens the context menu from a show link on a porcelain page, we have no test that checks the show menu works end to end. I want coverage for a show link going through the navigation link builders. It should confirm the menu is tagged as the show context menu for that show's URI. It should also confirm the menu first reports a loading state, then fills its header with the show's title and publisher and offers some items.

The show tests cover the show page, but nothing covers the menu that NavigationLinkBuilders produces for a show link. This path is its own: linkBuilders is keyed by the link type that LinkUri.parse gives for the show URI. The builder then receives a ContextMenuBuilder2, a PorcelainJsonNavigationLink and a ViewUri taken from ViewUris.SHOW. If the wrong builder is registered for that type, the menu would carry the wrong page identifier. If the show metadata fetch is not wired up, the menu would stay in its loading state for good. I would rather test the real builder lookup than build the show menu directly, because the lookup is the part that can break without anyone noticing.

The test builds the link with a title and null for the other optional fields. It checks that the page context is PageIdentifiers.CONTEXTMENU_SHOW and that its URI is the show's. Then it subscribes to viewModels using the existing resolver and Flags.EMPTY. The load finishes on the main looper, so I idle it a limited number of times until two models arrive, and never spin without a bound. The test should pin down the exact sequence: first a loading model, then a loaded one. The loaded header title should be "The Workbench Hour", the subtitle "Garage Radio Collective", and the item list should not be empty. The subtitle probably comes from the publisher in the showNamed fixture, and I need to check that.